The query builder lets callers page results with limit() and offset(), and it writes "LIMIT -1" whenever only an offset is set. We want to stop offering paging on this builder, so that it only builds filtered, ordered queries plus the single-row fetch. This keeps its surface small and its SQL plain. Single-row fetch and count must behave as they do today.

Today From keeps mLimit and mOffset. The SQL builder appends a LIMIT clause whenever either is set, and it substitutes -1 as the limit when only an offset is given. executeSingle saves the caller's mLimit, forces it to 1, runs execute, then puts the saved value back. Once I drop the public limit() and offset() methods and the mOffset field, the only thing that ever sets mLimit is executeSingle. So the SQL builder can append " LIMIT " plus mLimit only when mLimit is non-null, and the -1 placeholder goes away.

There is no caller value left to preserve, so executeSingle can simply clear mLimit back to null afterwards. I keep mLimit as an internal field rather than passing the 1 through execute, because execute and the SQL builder already read it. The count() doc comment should stop mentioning offset. Code elsewhere in the project that calls limit() or offset() probably exists and still needs a look, since it will no longer compile. A test should check three things: executeSingle emits LIMIT 1 and returns null when no row matches; a later execute on the same builder has no LIMIT; and count ignores the order.